When the stat reporter builds its daily events, a single bad stat row throws away everything. If any one `StatInfo` cannot be turned into JSON (for example an unusable date, a missing `statMethod`, or a value the JSON library rejects), the whole method ends up returning an empty list. No events are reported for any date, even though every other row was fine. A malformed row should be skipped, and the remaining rows should still be grouped by date and reported as usual. That way one corrupt entry cannot silently wipe out a whole batch of statistics.

Right now the method walks `statInfo` and builds one JSON object per date string. Each object holds a "date" key. Rows with a `dimension` go into a JSONArray of objects carrying statObj, the `statMethod` name and statValue. Rows without a dimension are put as top-level keys next to "date". Then it turns each date entry into a `StatEvent`. All of this sits inside one outer try whose catch returns `Collections.emptyList()`. So any exception from one row, such as `getDateStr()` failing, `statMethod` being null, or `put` throwing a JSONException, discards every event, not just the bad one.

The fix is to wrap the body of the per-row loop in its own try/catch that ignores the failing row and moves on. I'm not dropping the outer catch. Failures during event construction after the loop should still return the empty list, and I'll reword that comment so it says it only covers failures outside the row loop. An alternative is to validate each field up front, but the set of things that can throw here is open-ended, and a local catch covers them all. One edge case: a row can fail partway through. It may already have created the date object, or an empty dimension array, before throwing. That leaves a date entry with only "date", or an empty array, which then gets reported. I accept that rather than adding rollback logic. It is probably worth a check that downstream handling tolerates an empty dimension array.

A test should feed a list where one row throws, for example a dimension row with a null `statMethod`, alongside valid rows for the same and other dates. It should assert that the valid rows still show up in the resulting events and that the bad row's statObj does not.